The "load old match" picker in the slide menu has to keep building and working while the dialog helper's single-choice callback, DialogUtil.SingleChooseDialogWrapper, becomes an interface instead of a class. Saving a match and loading one back should keep behaving the same, with tests covering it.

Right now the fragment passes matches to DialogUtil.showSingleChooseDialog. The callback is an anonymous object that extends DialogUtil.SingleChooseDialogWrapper<DBMatch?> by calling its constructor. Once the wrapper is an interface, that constructor call no longer compiles. The fix at this call site is to implement the interface by its name, without parentheses. I keep the callback logic as it is: getDisplayTitle still builds the old_match_info_text row from both player names and the formatted saved time, and it still turns a null item into an empty row. The early return with nothing_to_load, used when there are no matches, also stays.

I still need to check whether the interface gives default bodies for every member this object doesn't override. If it doesn't, the fragment has to override them itself. Other callers of the wrapper probably need the same change. A Robolectric test should save a match, open loadGameButton, check a row, press OK, and confirm the board loads that match and that re-saving updates its row instead of adding a new one.